In CommonUtils, the two screen-size helpers compare the SDK level against a bare 17 to decide whether `getRealSize` can be used. A magic number hides which Android release brings that API and is easy to misread or mistype. The checks should name that version plainly and behave exactly as they do today.

Both screen-measuring methods in CommonUtils get the default display from the WindowManager. Inside a block guarded by SDK_INT >= 13, they call `display.getRealSize(temp)` when SDK_INT >= 17 and otherwise fall back to `display.getSize(temp)`. The literal 17 is correct, since `getRealSize` arrives in API 17. The trouble is readability. A reader has to know that 17 means Jelly Bean MR1, and lint tools recognise a named version constant more reliably than a bare int. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the branch still switches at exactly the same API level.

The outer `>= 13` check still uses a literal. I'm leaving it alone to keep this change small. Converting it to HONEYCOMB_MR2 would be a natural follow-up. Both methods share the same pattern, so I'll update them together so they stay consistent. Behaviour doesn't change. Any test only needs to confirm that API 16 still uses `getSize` and API 17 and above use `getRealSize`.